The add-point request in FloatViewController is hard to read. It builds a map that is never used, gives the token and OS type one-letter names, and spells out the full package path of HttpProxy. Tidy it so the code is clear, while the request it sends stays exactly the same.

Right now the add-point block creates a `Map<String, String> params` that nothing ever reads. The token and encoded OS type sit in locals named `u` and `o`, and the JSON is posted through the fully qualified `com.telretix.browser.http.HttpProxy.postJson`. The request is fine. The noise is what makes it harder to read than it needs to be. I'll drop the dead map, and with it the `HashMap` and `Map` imports, which were probably there only for it. I'll rename the locals to `token` and `osType` to match their JSON keys, and call `HttpProxy.postJson` by its simple name.

That last step needs HttpProxy to resolve without its package path. I still have to confirm whether the file already imports it or sits in the same package. Nothing in the behaviour should change. The URL, the random `cv` parameter, the JSON keys, `requestListener` and the catch with `LogUtil.error` all stay as they are. A test should check that the posted JSON still carries `token` and `osType` with the same values.